The MaxiCode decoder class cannot work as it stands. It relies on a Reed-Solomon decoder, a Galois field and exception types that the project does not provide itself. Its error correction is set up over a 256-element field, which does not match MaxiCode's codewords. It should decode through the ZXing core library instead, with the field MaxiCode actually uses. Every decoding failure should surface as the project's single cached exception, so callers have one failure type to handle for both MaxiCode and Data Matrix.

Right now `CodeDecoder` builds its `ReedSolomonDecoder` over `GaloisField.FIELD_256`. `correctBlocks` turns a `ReedSolomonException` into `FormatException`. `decode` declares both `ChecksumException` and `FormatException`, and it throws `ChecksumException` when the mode byte matches none of the handled cases. MaxiCode codewords are probably six bits wide, so a 256-element field would mis-correct even once the types resolve. ZXing already offers `GenericGF.MAXICODE_FIELD_64`, so I want that field with ZXing's `ReedSolomonDecoder`, `ReedSolomonException`, `DecoderResult`, `BinaryBitmap` and `DecodeHintType` imported from `com.google.zxing`.

I will not port ZXing's parsers into the project. The Data Matrix side is moving the same way. It uses `GenericGF.DATA_MATRIX_FIELD_256` and narrows its throws to `CachedException`. Its `BitMatrixParser`, `DataBlock` and bit-stream parser wrappers reach ZXing's package-private classes through a reflective helper. That helper maps any `ReaderException` to `CachedException.getInstance()`. Given that, the natural form here is to throw `CachedException` everywhere: from the Reed-Solomon catch, from the unknown-mode branch, and from the `decode` signature. One failure type for callers is simpler than keeping three exception classes alive. The only cost is that the unknown-mode case loses its separate checksum flavour. The mode check still runs before the remaining blocks are touched, and bytes 10 to 19 are still dropped from the output.

Callers of `decode` that catch `ChecksumException` or `FormatException` need a look, because they should now catch `CachedException`. A test should encode or construct a MaxiCode symbol, damage a codeword or module, and assert that the text still decodes. That proves the 64-element field corrects errors. A second test should feed a symbol that cannot be decoded and expect `CachedException`, mirroring the blank-symbol case on the Data Matrix side.